The badge button reads the badge's name through a field the badge message class no longer exposes. Its field is now called name_, so the button no longer compiles. It should go on deciding when to reload the image and on building the badge image URL from the badge name, as it does today.

The badge button sets a new badge in two steps. First it compares the old and new badge by name, and it reloads only when the names differ or when one side is null. Then it resets the image to the empty badge and, if a badge is present, loads the badge path plus the name plus ".png". Both steps read badge.name. The generated rating message classes now expose their fields with a trailing underscore, as in name_, type_ and description_, so the old reference no longer matches. BadgeDetailsActivity and the new follower row already read these underscored fields, so I follow the same convention here instead of adding accessors.

This is a rename only. The null checks, the reference check and the URL format all stay the same, so a new badge object with the same name still keeps its current image. A test should check that setting a badge with an equal name does not reload the image. It should also check that a different name loads the badge path followed by the name and ".png", and that setting null leaves the empty badge showing.